Validation of a "package.procedure" hook gives wrong answers in two cases. An overloaded packaged procedure, such as MY_PKG.CHECK_REQUEST, is reported as missing. A procedure reached through a private synonym, such as APP_HOOKS.BEFORE_REQUEST for APP_OWNER.HOOKS, is not checked against the schema that owns the package. Both should validate correctly.

The code handles a two-part name. When the first part is a user synonym, it calls isProcedureExist with PACKAGE_PROCEDURE, _userName, _tableName and a null sub-procedure. That looks for the package in the connecting user's schema, not in the synonym's target owner, and never checks the procedure part. Since checkSynonym has just resolved the synonym, _tableOwner probably holds the target owner. So I'll query OWNER_PACKAGE_PROCEDURE with _tableOwner, _tableName and subProc, which is the form the nested fallback already uses, though the fallback passes _userName. For the plain PACKAGE.PROC branch, checkProcedureExist is compared with == 1. The dictionary lists one row per overload, so an overloaded procedure returns 2 and fails. Changing the test to > 0 accepts any match and still rejects 0.

Tests should run against a stub dictionary that has an overloaded MY_PKG.CHECK_REQUEST with two rows and an APP_HOOKS synonym pointing at APP_OWNER.HOOKS. They should pin down three things: the overloaded procedure validates, the synonym-qualified procedure validates, and a missing sub-procedure behind the synonym still fails.